On the add-doctor screen, pressing Back while a save is still in progress kills the whole app process instead of just leaving the screen. A failed save (for example, a dropped connection mid-request) shows a stale or null message instead of telling the user it failed. The screen also swallows every hardware key, not just Back. The HTTP connection and response reader are never released after a save attempt. Back should always return to the doctor list without killing the app. Failures should produce a clear message, and other keys should behave normally.

Right now `onBackPressed` checks whether `progressBar` is visible. If it is, meaning the AsyncTask's `onPreExecute` ran and `onPostExecute` hasn't hidden it yet, it calls `Process.killProcess` on our own pid. That is a crash from the user's point of view. Any unsaved state elsewhere in the app goes with it. The only reason it exists seems to be keeping the in-flight request from navigating after the user left. I want Back to always do its normal thing, which is starting MyDoctorListActivity with `hname` and `hid`. The request should just be left to finish.

Letting the task run has one consequence. `onPostExecute` would fire after the screen is gone, and on `status == 1` it would start MyDoctorListActivity a second time. Guarding that branch with `!AddDoctorActivity.this.isFinishing()` handles it. The toast and the re-enabling of `BTsave` can still run, because they are harmless on a finishing activity. I prefer this to cancelling the task. A cancel would not stop a blocking `httpclient.execute`, and the server may already have stored the doctor, so the result is still worth toasting. The `onPreExecute` comment about the bar doubling as an in-flight flag goes away, and the Back doc comment is rewritten.

In `doInBackground`, every exception is caught and only printed. `message` is assigned only after a successful parse, so on failure it keeps whatever an earlier attempt left, or null on the first try. Then `Toast.makeText` gets that stale or null text. I'll set a fixed failure message in the catch block. `status` is not reset there. If an earlier attempt in this activity had succeeded, it would still be 1. Once that happens, though, navigation has probably already taken place, so I'll leave it. The comment near the connectivity check changes too, because a lost connection now shows up as that failure message.

Resources are a problem as well. A new `DefaultHttpClient` is created per call, and the `BufferedReader` over the entity stream is never closed. I'll hoist both out of the try block, with the reader starting as null. A finally block will close the reader in its own try/catch, so a close failure cannot hide anything, and then call `httpclient.getConnectionManager().shutdown()`. Declaring the client before the try means it is always non-null in finally. Its constructor can't realistically throw a checked exception there.

`onKeyDown` currently returns true for every key code. That eats volume keys and anything else the framework would handle. I'll return true only in the Back branch after calling `onBackPressed`, and otherwise fall through to `super.onKeyDown`. The doc comment needs to match.

For tests, I want to pin down four things. Pressing Back while the progress bar is visible must leave the process alive and land on MyDoctorListActivity. A successful response arriving after Back must not start a second MyDoctorListActivity. A network or parse failure must toast the failure text rather than null. A non-Back key such as volume must not be consumed by `onKeyDown`. If the project has a way to intercept HTTP, it's also worth checking that the connection manager is shut down after both success and failure.